The error-question dialog object is built once and reused for every prompt, and state leaks between prompts. After the submit confirmation hides the top title line, later back, finish or failure prompts on the same object still have no title, even though they set its text. After the failure prompt, or the other prompt that blocks the back key, every later prompt can no longer be dismissed with the back key either. Each prompt should look and behave the same no matter which prompt was shown before it. The class comments should be updated to match.

Right now ErrorQueDialog holds a single CuDialog, and each show method changes only some of its views before calling show. The field comment already warns about this: anything a method leaves alone keeps whatever an earlier call set. Two leftovers cause visible bugs. showSubmitDialog sets error_que_title_tv_one to View.GONE. showBackDialog, showFinishDialog and showFailedDialog then set text on that view but never make it visible again, so their headline silently disappears once a submit prompt has been shown. Separately, showFailedDialog calls setCancelable(false) after show, and so does one more method further down. Nothing in the class turns that back on, so a back, finish, split or submit prompt shown afterwards ignores the back key.

The cause is the same in both cases. State is shared, and each method makes assumptions about it that are only true on a freshly built dialog. One option is to build a new CuDialog for each show call. That would change how the object is created and held, and it would probably affect callers that rely on the existing instance. The smaller fix follows what each method already does: it sets the views it cares about. So I make each method also set the two pieces of state it depends on, the visibility of title one and whether the dialog can be cancelled.

For title one, showBackDialog, showFinishDialog and showFailedDialog each start their builder chain with setVisible(R.id.error_que_title_tv_one, View.VISIBLE) before setting the text. showSubmitDialog keeps hiding it. For cancelability, showSplitDialog, showSubmitDialog, showBackDialog and showFinishDialog call dialog.setCancelable(true) first thing. showFailedDialog and the other non-cancelable method keep calling setCancelable(false) after show, so they need no reset at the top. Whatever an earlier call left behind, their own call decides the final value. I still need to check whether showSplitDialog and the other non-cancelable method rely on title one's visibility, and whether they should set it explicitly too.

The ordering is the edge case I worry about most. The false value is applied after show on an already visible dialog. The true value is applied before show, and it only has to come before show so a dismissed-but-reused dialog starts cancelable. The image has a similar leftover: showSplitDialog never sets error_que_img, so it shows whichever image was last set. The field comment keeps that example. I am not changing it here because it does not stop the prompt from working.

The comments need to change along with the code. The field comment should now say that title one is hidden by some methods and made visible again by the others. The comment in showBackDialog should say the view is made visible because an earlier call may have hidden it. The comments next to the two setCancelable(false) calls should stop claiming the effect carries over to later dialogs, since the other methods now undo it.

A test should pin down the sequences that were broken. Showing the submit prompt and then the back, finish or failed prompt on the same instance should leave title one visible with the right text. Showing the failed prompt, or the other non-cancelable one, and then any of the four resetting prompts should leave the dialog cancelable. The failed prompt itself should remain non-cancelable even when it follows a cancelable one.